In the house list screens, tapping 预约 on a row and choosing a schedule type such as 看房 should open the appointment form for that row's listing. After one appointment pop-up has been used, a later 预约 on a different listing probably opens the form with the earlier listing's details instead. Appointments must always be booked against the listing the agent actually tapped.

In showAppointWindow, each call builds a fresh final Bundle b. It fills in "type" "SK", houseId, houseUuid and the other listing fields. The scheduleList item click handler is an anonymous class that captures b, writes the chosen "type" and "name" into it, and starts HouseAppointActivity with it. The pop-up is held in mAppointPopupWindow, so it is probably built once and reused. If so, the click listener is attached only on the first call and keeps the first call's bundle. Later calls fill new bundles that nothing reads. I still need to confirm how the pop-up is reused.

I could rebuild the pop-up or re-attach the listener on every call. Both would throw away the reuse the code clearly intends. Instead I keep the current bundle in a field, mAppointBundle, set it right after creating b, and have the listener read the field at tap time. The same pattern exists in SrHouseFragment, SaleHouseFragmentNew1 and RentHouseFragmentNew1, so each gets the same field and listener change. A test should book from the list for one listing, then for a second, and check that the HouseAppointActivity intent's bundle carries the second listing's houseUuid with the picked type and name.